Every Robolectric screen test repeats its own teardown of the app's shared singletons, Firebase defaults and Koin, and the lists have drifted apart. I want one shared reset that all these tests use, so no test leaks state into the next one.

Today PackListBuilderTest's tearDown clears AdConfigManager.instance, resets the FirebaseRemoteConfig defaults to an empty map and calls stopKoin. The other screen tests do the same thing with slightly different lists. RatePromptTest also nulls AdManager and BillingDataSource, and PacksTest, ContentListTest and ContentDetailTest null AppOpenManagers and AdManager. Each test only clears what it happened to touch. A singleton that one test leaves behind can then leak into whichever test runs next in the same sandbox.

I'll move the full reset into a shared test helper, AppScreens.reset(), and make each tearDown an expression body calling it. The helper should clear the union of everything these files currently clear. For PackListBuilderTest, the stopKoin import goes away. The imports for AdConfigManager and FirebaseRemoteConfig still need checking against the setup code before I drop them. To show the reset is complete, I'll run the test classes in varied orders and confirm none depends on state left behind by another.